The order queue page does not reliably follow the stock the user has just picked. The selected stock is kept in several separate global holders, and they disagree on field names. Lists, detail pages and trend views each write or read a different one. The order queue page reads a code field that the HK list page never writes, so it can show or request data for a stale or empty stock. Its market parameter also comes from a value other pages do not keep current. Every page should share one view of the selected stock, so the queue always matches the user's choice.

Right now the order queue page takes its stock from CurrentStock. When currentCode is empty or differs from CurrentStock.stockCode, it adopts that value. The initial path then rebuilds the template. The refresh path rebuilds the template and returns, so the request for the new code goes out on the next call. The three request builders also send NewMarketNo from CurrentStock.marketNo.

The writers do not line up with this. HkStockListPage sets CurrentStock.code, name and type, not stockCode. UserStockListView writes AppState.stockCode, stockName and stockType. LandscapeTrendLayout falls back to DefaultStock, and TrendPage2 reads CurrentStock.stockType. So a stock tapped in a list can simply never reach this page. The fix is to route every reader and writer through one holder. PageView already has stockCode, stockName and stockType, and the list, trend and landscape pages are moving to it in the same change.

For this file, that means reading PageView.stockCode in both change-detection checks and importing PageView in place of CurrentStock. I also need to decide what NewMarketNo carries. I could keep a separate market number on the shared holder. But nothing in the writers sets one, and the HK list page stores the market code in its type field, so a separate field would go stale the same way. I will send PageView.stockType and update the comment to say so. Whether the server reads the type value the same way it read the old market number probably needs a check. The PARAM_STOCKTYPE that HkStockListPage stores suggests it does.

Edge cases stay as they are. If PageView.stockCode is null, equals returns false and currentCode becomes null. The next pass then relies on AppUtil2.isEmpty to treat null as empty, which is worth confirming. The deferred request on a stock change is left alone. Any remaining references to CurrentStock, AppState or DefaultStock elsewhere still need a look, so nothing reads a holder that no one writes. A test should select a stock through the HK list and through the user stock list, then open the order queue page. It should assert that the outgoing StockCode equals the selected code and that NewMarketNo equals the selected stock type. It should also confirm that a later stock change resets the template first and sends the new code on the following call.